The API layer has no way to find the entity that holds the options of a pick-list user-defined field, given only that field's id. Callers that handle such a field's values need that option entity. They should get nothing back when the field belongs to no category.

The ApiInterface contract is gaining a method, getOptionEntityByUDFFieldId, so ApiImpl has to implement it or it stops compiling. A UDF field's row in ColumnAliases, keyed by COLUMNALIASESID, carries a CATEGORY_ID. AdditionalFieldUtil.getOptionEntityByCategory already resolves a category to its option entity when given a JSON object with an "id". I read CATEGORY_ID with DBUtilities.getResultObject using an equality criterion on COLUMNALIASESID. Then I pass the value along wrapped as {"id": categoryId}. That reuses the existing category-to-entity mapping and avoids building a second one here.

There are edge cases. A field with no category, or an id that matches no row, probably yields a null result object. In that case I return null rather than calling into AdditionalFieldUtil. Exceptions propagate, which the interface declares. Tests should cover a categorised pick-list field, which should give the category's option entity. They should also cover a field of no category and an unknown id, both of which should give null.